Several screen tests each set up their own capture of errors that RxJava hands to its global handler, and then check that nothing was caught. Every test should fail on such an uncaught error without having to ask for it, so the check is uniform and cannot be forgotten.

Today the rates refresh test in this file swaps in an error handler with RxJavaPlugins.setErrorHandler, collecting into a list, then resets it and asserts that the list prints "[]". The same pattern is copied across other tests. Some use @Before/@After pairs, some use try/finally, and some use bare setup and reset calls. A test that forgets it would let a crash through unnoticed. One that asserts before resetting could leave the handler installed for the next test.

My plan is to put the capture and the "no errors" check once in the shared AppTest base, probably as @Before/@After hooks, and strip the copies from this test and the others. The local checks then go, along with their RxJavaPlugins, ArrayList and List imports. The test's remaining assertion, that DollarFragment is still shown after the 401 refusal, stays. I still need to confirm that no test expects an error to reach the handler. I also want one test that deliberately lets an error escape, to prove the base check fails it.